On the project detail screen, tapping "show all" on the borrower info, or tapping the invest button while logged in, can crash the app when the project data has not finished loading (or failed to load). These taps should do nothing until the project is available.

In the click handler, the tv_person_all_down case swaps the down/up toggles and then calls project.getBorrowerType() right away. The invest case sends logged-out users to LoginActivity, but otherwise it goes on to build an Intent for BidActivity, which probably reads project fields as well. The project field is probably filled in asynchronously after a network call, so a quick tap, or a tap after a failed load, dereferences null and throws. The fix is a null guard in each of these two cases that breaks out early.

In the expand case the guard has to come before the visibility swap so the toggle views don't end up in a half-changed state. In the invest case the login check stays first, so logged-out users are still sent to log in even before data arrives. Other cases in this handler that touch project still need a look. A test should tap both controls with project null and check that nothing crashes and the views stay unchanged.